The voice translation permission callbacks still use the old entry points on the fragment and voice manager. Those entry points have been renamed elsewhere in the voice feature, so the callbacks no longer line up with the current API. They need to follow the new names so that recording and history loading still work after permissions are granted.

In VoicePermissionCallback, two granted-permission paths start recording when the fragment is still attached to an activity, and both call voiceFragment.voiceManager.startRecording(activity). Another path calls voiceFragment.getHistoryLists(fragment). The voice manager's recording entry is now start, and the fragment flow now goes through checkStoragePermission. RecordPermissionContinuation makes the same switch from getHistoryLists to checkStoragePermission, so I'm keeping the two callers consistent instead of leaving an old alias around. Routing through checkStoragePermission probably means storage access is verified before history loads, rather than loading it directly.

I'm leaving the null-activity guard as it is: recording is still skipped when the fragment is detached. The denied branches that call showPermissionDialog also stay the same. I should still check any other callers of startRecording or getHistoryLists across the project. A test should confirm three things: start runs only when the activity is non-null, a granted non-recording permission leads to checkStoragePermission, and denied permissions still bring up the right dialog.